The content manager code calls the promise library, Realm and several of our own repositories through short, unclear names, such as one-letter classes and methods. It no longer builds against the current library and repository APIs, and it is hard to read. It should use the real library types and our current method names. There is also a behaviour bug. When deleting contents, or deleting the contents of bookshelves, fails, the returned promise is rejected and then resolved as well. Callers must see exactly one outcome: rejected on failure, resolved on success.

Today this object talks to its dependencies through names like org.a.k, org.a.b.d, org.a.a.e, io.realm.g and methods called a, b and k. I have to infer from usage what each one is. The three-parameter promise type is the jdeferred Promise, and d is its DeferredObject, where a is resolve and b is reject. The e and g callbacks are the done and fail callbacks. org.a.a.e with its a() body is a background task whose work runs in a doInBackground-style method. io.realm.g is Realm, with a static a for getInstance, an instance a for executeTransaction, and k for deleteAll. The neighbouring files (the bookshelf entry points, FontDownloader, BookshelfContentRepository) are moving to the named jdeferred and okio APIs at the same time. So I am switching this file to Promise, DeferredObject, DoneCallback, FailCallback, AndroidDeferredManager with `when`, DeferredAsyncTask, and Realm.getInstance / executeTransaction / Realm.Transaction.

The same cleanup has renamed things this file depends on. The license fetcher should now get CommonConfig.getPurchaseRepository, which the bookshelf sync also uses, in place of getStorageRepository. The date provider is read as a property. The bookshelf DAO query becomes findContents, the external storage lookup becomes getExternalDirs, and the paged content walk becomes pagesOf. DownloadRegistry is reached through INSTANCE. createDownloadRepository returns TaskHandle, which FontDownloader already implements. getContentsWithInfo has to admit ContentBody? in its pairs, probably because findByIds can return a missing entry for an id. Callers that destructure those pairs still need a look so they handle null.

The real bug sits in deleteContents and deleteContentsOfBookshelves. Each submits a Runnable that catches BaseException and rejects the deferred. Control then falls through to the line after the catch, which resolves the same deferred. A jdeferred DeferredObject refuses a second settle, probably by throwing on the executor thread. Even if it did not, a promise that is both rejected and resolved is meaningless to callers. I could move the resolve inside the try. Returning from the Runnable right after the reject keeps the success path exactly where it is now and makes the exit explicit, so I prefer that.

In deleteContentDirAsync, the fail handler currently casts an untyped argument to Throwable before wrapping it. By typing the callback as FailCallback<Throwable>, I can pass the throwable straight into BaseException with no cast. The done handler still takes Any? because the background task returns Any?, and it still resolves with Unit. The Realm cleanup keeps its behaviour. compactRealm opens the configuration from createRealm, runs one transaction that deletes everything, and closes the instance through use. Only the spelling of those calls changes.

Edge cases to keep in mind: deleteContentsOfBookshelves loops over several bookshelves. A failure partway through now rejects once and stops; it does not go on to resolve. Work already done for earlier shelves is not rolled back, the same as today. The executor is shared by the async deletion and the two Runnable-based methods, and that does not change. On API 21 and above the storage lookup still goes through getExternalFilesDirs; only the older branch uses the renamed finder method.

A test should pin down that when deleteAll throws BaseException, the promise from deleteContents ends rejected with that exception, no done callback fires, and nothing throws afterwards. The same goes for deleteContentsOfBookshelves when findContents or deletion fails. On the success path, both should resolve exactly once. deleteContentDirAsync should resolve after the sample directory is gone and reject with a wrapped BaseException when the background work throws.